The page size of 20 rows is hard-coded separately in every paginated list request: activity search, purchases, history, fans, likes and the others. Changing the page size today means hunting down each copy. All these screens should take their row count from one shared setting so they stay consistent.

Right now SearchActivity builds its "activity/search" request map with the activityId, the page and a literal 20 for "rows". The comment above it says "20 rows per page." The same literal appears in BoughtActivity, HistoryActivity, CenterActivity, MSearchActivity, SearchResultActivity, ParentCourseActivity, and in the request beans used by CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity and MiMyAlbumRecordAty. Because each screen owns its own copy, they can drift apart, and any change to the page size has to touch every file.

I will point all of them at a single ROWS value in the existing com.fx.feixiangbooks.constant.Constants class. That class is the natural home, since Event already lives in that package. I will not create a helper that builds the paging map, because five of the twelve callers use request beans and not maps. ROWS has to stay 20 so the server paging and each screen's end-of-list logic keep working. That logic may compare the result count to 20, so it still needs a look. A test should check that every request still sends rows=20.